Several data binding classes for the timeline items, including this one, refer to data binding library types and helpers by short, unclear names such as `e_2`, `f_2.a()`, `b.a.a_2` and `a.c_2.a`. These do not match the library's public API. The classes are hard to read and review, and they probably will not build against the real library. Each binding should refer to the binding component, the default-component and inflate helpers, the click-listener callback and its listener interface, the included-layouts holder, and the image and text binding adapters by their real library names. Binding behaviour must stay exactly the same.

This class extends ViewDataBinding and claims the listener interface for click callbacks through the name `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.e_2` as the binding component and passes it to super with 5 observable slots. It builds three click listeners as `a_2(this, n)`: share is 3, like is 1 and comment is 2. `executeBindings` writes the like drawable through `android.databinding.a.b_2.a` and every text except the event date, which goes through `setTimedAgo`, through `android.databinding.a.c_2.a`. The static `inflate` and `bind` overloads get a default component from `f_2.a()` and inflate through a five-argument `f_2.a(...)`. `sIncludes` is typed as `ViewDataBinding.b_2`.

The problem is that none of these names says what it is, and they do not line up with the data binding library's public classes. Reading the call sites gives each one a clear meaning. `e_2` is used as DataBindingComponent. The no-argument `f_2.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate`. `a_2` is the `generated.callback.OnClickListener`, and its nested `a_3` is that class's `Listener`. The `b_2` nested in ViewDataBinding is `IncludedLayouts`. Under `android.databinding.a`, `b_2.a` is `ImageViewBindingAdapter.setImageDrawable` and `c_2.a` is `TextViewBindingAdapter.setText`. I will use these real names.

I will keep the fully qualified style the file already uses rather than add imports. That keeps the change a one-for-one substitution and avoids clashing with `android.view.View.OnClickListener`, which the listener fields are declared as. I considered adding small alias classes under the old short names, but that only keeps unreadable names in place and still leaves the code off the library's real API.

There are a few cases where a careless substitution would go wrong. `f_2.a` is overloaded, so I have to tell its two uses apart by argument count and map each one correctly. The short name `b_2` means two different things: `ViewDataBinding.b_2` is IncludedLayouts, but `android.databinding.a.b_2` is the image adapter. I should not replace it by text search alone. Beyond the names, nothing else may change. The slot count of 5, the sourceIds 1, 2 and 3, the dirty masks 72, 74 and 73, the `setTimedAgo` call, and the `"layout/timeline_item_two_0"` tag check in `bind` all stay as they are. I also still need to check that `_internalCallbackOnClick` matches the signature the real `Listener` interface declares. I also need to check that `generated.callback.OnClickListener` actually exists in the module, since the data binding compiler usually generates it per module.

The same names appear in TimelineItemPromotionsBinding, MyTimelineItemPromotionsBinding and TimelineItemEventBinding, and probably in other bindings too. Each gets the same mapping, and their listener ids and masks stay as they are. I will search the whole project for leftover `b.a.a_2`, `e_2`, `f_2`, `a.b_2` and `a.c_2` references, so that no binding is left half converted.

A test should pin down several things. Every inflate and bind overload should return a working binding. `bind` on a view without the expected tag should still throw. Clicking like, comment and share should reach the callback with sourceIds 1, 2 and 3 respectively. Setting the data and callback then executing pending bindings should fill the name, time, comment count, description and event text views and set the like drawable, just as before.